The image preview popup gets its helpers from scattered packages: `density.DensityUtils` for screen width, `screen.ScreenUtils` for dp conversion, `drawee.DraweeControllerFactory` for building image requests, and `image.ImageInfo` as the listener payload type. The rest of the detail and comment UI is moving to the shared `util.DensityUtils` helper and to Fresco's own entry points and types. This popup needs to follow, so it builds against the same code as its neighbours. Its behaviour must not change: the same size, the same placement and arrow position, and the same loading and GIF behaviour.

Right now `ImagePreviewPopup` relies on two different helpers for screen metrics. Placement in `show()` calls `DensityUtils.getScreenWidth()` to detect an anchor near the right edge. Every dp conversion instead goes through `ScreenUtils.dpToPx`: the 3dp gap in the negative `yOffset`, the 3dp nudges to `xOffset` and `triangleMargin` in the left-edge and right-edge branches, and the fixed 153dp height set in `init`. Image loading goes through `DraweeControllerFactory` in three places: `builder()` for the loading animation in `loadLoadingImage`, `builder()` for the static preview request, and `imagePipeline()` in `loadGif`. The listener on the loading request is typed on `image.ImageInfo`.

The problem is duplication, not broken behaviour. Neighbouring classes such as the comment-like controller, `NickView`, `ResizeMultiDrawView` and `DetailLocalMultiView` are switching to `util.DensityUtils` and to Fresco's own classes. If this file stays on `density.DensityUtils`, `screen.ScreenUtils` and the controller factory, it keeps those packages alive for one caller. It also pairs a Fresco-driven callback with a payload type from a different package. I want a single density helper and Fresco's real types throughout.

The simplest fix is to import `util.DensityUtils` and use it for both `getScreenWidth()` and `dpToPx()`. That drops the `ScreenUtils` import entirely, so this file no longer mixes two helpers for the same job. I considered keeping `ScreenUtils` as a thin alias. I'm rejecting that because other files are moving off their own `ScreenUtils` imports in this same effort, and an alias would just be a third name for the same helper. For image loading I'll call `Fresco` directly and use `com.facebook.imagepipeline.image.ImageInfo` as the type argument of `ImageLoadListener`. `ImageRequest` and `SimpleDraweeView` already come from Fresco, so this removes the last indirection.

The main risk is subtle numeric drift. `util.DensityUtils.dpToPx` must take a Float and return an Int with the same rounding the old `ScreenUtils.dpToPx` used. Otherwise the 3dp offsets and the 153dp height shift by a pixel, and the arrow stops centring on the anchor. `getScreenWidth()` on the new helper must report the same width, because the right-edge branch compares `getScreenWidth() - activateView.width * 2` against `location[0]`. On the Fresco side, I still need to confirm that the entry point I call offers the `builder()` and `imagePipeline()` methods these call sites use. The `ImageInfo` type must also match what the pipeline hands to `ImageLoadListener`, or the generic won't compile. The null-`gifRequest` path in `loadGif`, where the loading view stays visible, should behave as before.

Beyond this file, every other caller of the old `density`, `screen`, `drawee` and `image` packages has to move the same way, or those packages can't be retired. Some callers are in files I'm not touching here, so that still needs checking across the project. `controller.ImageLoadListener` and `app.image3.ImageSources` stay as they are.

A test should pin the popup's geometry. Height should equal 153dp converted to pixels. For an anchor whose x is less than its width, `xOffset` should be -3dp and `triangleMargin` should be half of the anchor width minus the triangle width, plus 3dp. For an anchor past the right-edge threshold, the mirrored values should hold. A centred anchor should give `-(contentWidth - width) / 2`. I'd also check that the loading animation starts only while visible, and that an empty GIF URL keeps the loading view showing.